The home tab's first page, "Popular posts", cannot be shown yet. The pager for the home tab has no page to hand back for it, so it throws instead of showing one. A signed-in user opening the app should land on home and see the popular posts listed.

Right now createFragment in TabPagerAdapter switches on tabKind, and every kind still falls through to the NoWhenBranchMatchedException at the end. Kind 3 is the home tab, whose pages are HomePopularPostsFragment, NewsTabFragment and SearchArtistFragment. So asking for its first page throws. HomePopularPostsFragment is now ready, so I can serve page 0 of kind 3 without waiting for the other two.

I'm adding a case 3 that returns a new HomePopularPostsFragment when i is 0. Other positions deliberately fall through to the same throw, because News and Artists are still pending. I'm keeping the throw rather than returning a placeholder, so a missing page fails loudly. The trailing comment has to say that pages, not just kinds, can still be pending. The fragment is imported from app.home.

A test should sign in a returning user and put a post on the server. It should then check that the home destination shows the tab labels, that the title follows the selected page ("Popular posts"), and that the post's text appears. That last check proves page 0 really renders.